The app has no shared helpers for three things it now needs. The first is the build's version code and name, which an update check can compare with the newest release. The second is a start-up reminder to buy VIP. It must never reach VIP members, must wait a few days after install, and must not repeat more than once a week. The third is a way to check and request device-administrator rights, which the widgets' lock-screen action needs. Without these, each screen would repeat the logic and could drift apart.

The utility class already answers isVip by asking RaccoonComm, but it keeps nothing about the running build, has no rule for when to nag about VIP, and has no device-admin helpers. The version-metadata bean is gaining versionCode, versionName and url, so the update check probably compares its versionCode with this build's. I'll hold both values in static fields that the application fills at start. Whether the application class actually assigns them still needs a look.

For the reminder I'll write a pure function that takes now, the install time, the last reminder time and the VIP expiry as a nullable Long. A pure function can be tested without Android and keeps preferences access in the caller. It returns false when the expiry is later than now. It returns false when the install time is 0 or less than three days ago, and 3 days and 7 days are kept as millisecond constants. Otherwise it shows the reminder only if the gap to the last one is at least a week. I take the absolute value of that gap so a last time in the future, after a clock change, cannot block reminders forever. A last time of 0 means the reminder has never shown, so it passes.

The admin helpers build a ComponentName for DeviceReceiver. They guard against a null DevicePolicyManager and launch ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN. Tests should pin down these cases:
- exactly three days after install shows the reminder;
- an expiry equal to now counts as expired;
- a null expiry shows the reminder;
- an install time of 0 never shows it;
- a future last time still waits a full week in either direction.